The automatic-registration tests for the cidway and core products each repeat the same closing check by hand: a good PIN on the PIN-creation screen opens the main tabs with a registration delay of 1, and relaunching then leads to PIN entry. Each copy hard-codes its own product's activity classes. The check should be written once in the shared test host and work for either product, so the two tests cannot drift apart.

Today each AutomaticRegistrationTest ends by calling createPin with "13579" twice. It then expects MainTabActivity with REGISTRATION_DELAY_EXTRA equal to 1, and after TestHost.launch() it expects EnterPinActivity. The cidway test imports token.cidway.activity.EnterPinActivity, while the core one imports token.core.activity.EnterPinActivity, so the only real difference between the copies is which classes are compared. TestHost already has screens(), which probably knows the expected activity per product, so a shared assertion in TestHost can ask it for getMainTabActivity() and getEnterPinActivity() instead of taking classes as parameters. The PIN-entry-and-four-tabs check in RegisteredUseTest is just as reusable, so I'm moving it into TestHost too. The registration-delay check and the wait-until-enabled loop go the same way.

After this, each registration test passes only its pinScreen. The now-unused imports come out: createPin, EnterPinActivity and MainTabActivity. MainTabActivity still needs importing in TestHost for the extra's name. Behaviour must stay identical, with the same 10000 and 5000 waits and the same delay value of 1. Both tests should still pass for their own product, which confirms that screens() resolves the right classes in each.